The suggested order quantity in the stock list is sometimes one unit of the last decimal too high. For example, with a maximum of 50 and an existence of 42.3 at one decimal place, it should be 7.7. Quantities, and the minimum and maximum used for classification, should reflect the values users actually entered.

Right now the list builds `minimo`, `maximo` and the existence term with `new BigDecimal(double)`. That constructor keeps the exact binary expansion of the double, so 42.3 becomes 42.29999999999999715782905696... The subtraction from `maximo` then leaves a long tail just above 7.7. Because `cantidadped` is rounded with `RoundingMode.CEILING` to the unit's `getDecimales()`, that tail pushes the result up to 7.8. Negative quantities are affected the same way. The minimum and maximum carry the same noise into the EXCEDENTE and INSUFICIENTE checks that follow, which can matter when existence is equal to a bound.

I will switch all three conversions to `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so 42.3 stays 42.3. I am keeping `doubleValue()` and the current rounding mode, since ceiling rounding is the intended rule. If `getMinimo()` or `getMaximo()` returns a float-based type, the widened double still carries float error, so that probably needs a look. A test should check that maximum 50 and existence 42.3 at one decimal give 7.7, and that existence 57.5 at zero decimals still gives -7.